The two chat tests that cover picking a gallery image each repeat the same setup. Both place a picked image, register the gallery content provider, open the chat, pick the image and collect the sent image message. Only the contact differs between them. I want that sequence written once so the tests stay short, stay in sync when the flow changes, and make new gallery cases cheap to add.

Right now aGalleryImageIsUploadedAndSentAsAnImageMessage and aGalleryImageWhoseMessageIsRefusedIsNotStored each repeat the same steps. They set Media.path to a picked.png under photos, write the image, set up the Media content provider under "gallery", open a contact, call choosePicture(1), and feed back a content://gallery/1 result to chat. Then they call sentImage(). The differences are small. The first opens "7" and the second opens "". The first also checks that the pick intent's action is ACTION_PICK. The first keeps the returned message, and the second throws it away. I'll put the sequence in a private helper that takes the contact id and returns sentImage(). The ACTION_PICK assertion goes inside the helper, so the refused-message test now checks it as well. That is a harmless extra check, because both tests go through the same pick flow. I prefer this to a parameterised test, because after the pick the two tests check different things.

Each test then keeps only what is specific to it. The success test calls the helper with "7", reads serverTime("7"), and waits for the row with that message and time. The refused test calls the helper with "", sleeps, idles the main looper, and asserts that no GAYDE_IMAGE rows exist. No assertions are lost and no behaviour under test changes. The other chat tests could probably reuse the helper too, but those need a separate look.